In the gold coin exchange popup, the increase button lets the exchange amount step past limitCount. With a count just under the limit, it still adds a full 1000 and overshoots. The amount should only go up when the next step stays within both limitCount and ownCount. Separately, dismissing the popup should stop its animation cleanly.

Right now tvIncrease checks exchangeCount < limitCount before it adds 1000. So when exchangeCount sits below limitCount, but by less than 1000, the step still goes through and lands above the limit. The ownCount check already tests the post-step value, ownCount >= exchangeCount + 1000. I'll make the limit check match by testing exchangeCount + 1000 <= limitCount. That makes the two guards symmetric, and the comment needs rewording to say both counts must cover the next step. Clamping to limitCount instead would break the 1000-unit steps, so I'd rather refuse the step. A test should pin down that a count exactly 1000 below the limit still steps, that one less than 1000 below does not, and the existing case: own 2500 with count 2000 refuses 3000.

In dismiss(), the code calls animatorSet!!.cancel() and only then nulls the field. Cancel probably fires listener callbacks synchronously, and those could see or touch animatorSet while it is still set. I'll copy it to a local, null the field first, then cancel the local.